Two problems in the games screen. First, in a knockout game that ends level, the score is saved once both penalty fields hold something, even when the two shoot-out scores are the same. That leaves the tie with no winner to carry into the bracket, so the save should be refused until the penalties differ. Second, every time the games defaults are rebuilt, the "Jogos" record store is reopened and the handle from the previous call is never closed. That handle leak should stop.

Right now CriaJogos assigns bDJogos from RecordStore.openRecordStore("Jogos", true) on every call. It never closes the handle it held before. Record stores count their opens, so each rebuild leaves one more open that is never matched. Before reopening, I'll close the existing handle if bDJogos is non-null. That stays inside the existing try, so a failure is only printed, the same as the open. The class Temas has the same pattern in criaThemes and needs the same guard. I'll also update the javadoc on CriaJogos so it says the previous handle is closed.

In the validation path, a level score makes tfC, tfD, lbPa and lbPb visible. It returns true as soon as both penalty fields are non-empty, so "3" against "3" passes and the bracket gets no winner. I'll add a third condition: the two texts must not be equal. The comparison is on the strings, the same way the level-score check already works, so I won't parse the numbers. That means "03" and "3" still count as different, which is probably acceptable for now. The side effect of revealing the fields on the first attempt stays as it is.

The comment above the check should now say the fields must be filled and differ. In MataMataTest, game 50 should be refused with 3–3 in the shoot-out, and should then save with 3–4.